The split-info listener fails because it treats incoming splits as the window extension's raw type and converts them again. The window library already reports them in the app's own SplitInfo form. Splits should reach the registered callback unchanged so split-screen layout updates work.

Right now `accept` in class `g`, for `c == 0`, casts the value to a list of the extensions-library `SplitInfo`. It then casts `j` to `EmbeddingCompat` and pushes the list through `compat.b.b(...)` before handing the result to the `p_2` callback's `c`. The splits now arrive already in the app's form, so that cast and conversion are wrong. They also force every case-0 instance to carry an `EmbeddingCompat` in `j`. I could keep the conversion and guard it with a type check, but that keeps two paths for one format. Instead I will cast straight to the app-side list and pass it on.

Once the extensions import is gone, `SplitInfo` has to resolve to the app-side class. I still need to check which import or package supplies it. `j` becomes unused for case 0. Callers that still pass an `EmbeddingCompat` keep working, but those construction sites probably deserve a look. I will update the header comment to match. A test should check that `accept` with `c == 0` hands the very same list instance to `callback.c`.